The data-export test class names its tests after an internal job catalogue: d1 for start, d2 for language switch, through d5a–d5e for the exports and d8 for debug borders. Its class comment and the comment on the close-program helper refer to "jobs D1-D8" and "D6". Someone who does not know that catalogue cannot read these codes, and a test report listing d5c does not say what broke. The test names and comments should say what each test checks in plain words. The other job-test classes should get the same treatment.

DataExportJobsTest runs the data-export program's scenes through its own FXML, controllers and Main on the FX thread, and runs the exports through ExportTask and ProcessorFactory. Every test method starts with a catalogue code: d1StartShowsLoginScreen, d2LanguageSwitchRelocalizesAndTellsTheServer, d5aMasterDataExport through d5eInsuranceDataExport, d6WindowCloseLogsOutAndExits, d7UncaughtError…, d8CtrlDTogglesDebugBorders. The class Javadoc speaks of "jobs D1-D8". The Javadoc of the nested CloseProgram class says "D6 in a JVM of its own". The rest of each name already describes the behaviour, so the code adds nothing except a link to a numbering scheme that lives outside the code.

The cause is that the numbering leaks into the test surface. Failures and IDE runners show the method name, and a reader then has to look up what "d5c" means. The same pattern appears in the sibling classes. The medical-record tests use m1–m6 and mention "M1:" in their Javadoc. The appointment tests use c1–c10, several of which share the c3 prefix. The practice-service tests use C11–C19 and R1–R3.

My fix is to drop the prefix and keep the descriptive remainder, for example startShowsLoginScreen, masterDataExport and ctrlDTogglesDebugBorders. Where a bare code is the only description, as in m2Contacts or m6Labels in the sibling class, I would write a fuller phrase such as contactsAreCreatedUpdatedAndDeleted. I also considered keeping the codes and adding @DisplayName annotations. That keeps two names per test and still leaves the code as the source of truth, so I prefer plain renaming. Renaming without the prefix could in principle produce clashing names. I have to check that. In the appointment class several c3 tests become distinct descriptive names, and in this class every suffix is already unique.

The catalogue's grouping is lost with the codes. To keep it, the class Javadoc should list in words what the class covers: start, language switch, login, the export screen and its exports, closing the window, the error dialog and debug borders. The CloseProgram comment should say "the window-close test" instead of "D6". The sibling classes get similar wording in their headers.

Other places can still name the old identifiers. This test spawns CloseProgram in its own JVM by class name, not by method name, so the renames don't affect that. Build filters, CI selections or documentation that pick tests by method name would break, and they still need a look. Some account names inside the tests keep strings like "m1" or "Praxis C11". Those are test data, not identifiers, and renaming them isn't needed.

No behaviour changes, so no new test assertions are needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. I should also confirm that no method name collides within a class and that a search finds no leftover references to the old d-, m-, c- or r-prefixed names.